Asking for a redraw of the notification centre, for example after a settings change, goes through the same call that opens it, so a centre the user has closed can reappear. A redraw should only refresh a centre that is already open. Opening it must keep working from the touch panel and the accessibility button.

Right now `drawNC(sbns)` in `OverlayService` does two jobs. It hides the centre, then, if `isEnableNotificationCenter()` allows, builds a new `NotificationCenter` with the optional sbns and adds it as an overlay. The touch panel, the accessibility button and the tests all call it with null to open the centre. The `ACTION_DRAW_CENTER` path guards it with `notificationCenter != null` so that it only redraws. Any other caller that means "refresh" probably lacks that guard and opens the centre without meaning to; those callers still need a look. I would rather split the intent than copy the guard into every caller. One method opens the centre. `drawNC` returns early when nothing is open, rebuilds the centre, and then passes the sbns to `panel.show`. That way `NotificationCenter` no longer takes the sbns.

There is one edge case. If the preference has been switched off, the rebuild leaves `notificationCenter` null, so it has to be checked again before the sbns are applied. The openers in the touch panel, the accessibility service and these tests move to the new open call. A test should check that `drawNC` leaves a closed centre closed, and that it still refreshes an open one.